The calculator panel's render lambda is close to unreadable. Its constructor parameters, locals and invoke arguments have names like object0, z3, layoutSpec1, supplier2 and color21, and two parameters are named navigator0 and theme0 even though they are a FocusRequester and a SoftwareKeyboardController. That makes it hard to check that each remembered action is rebuilt on exactly the values it captures, or what each argument to ShowCalculatorPanel means. I want descriptive names throughout, with comments to match, and no change at all in behaviour, slot order or recomposition keys.

Right now render resolves a LayoutSpec from $layoutSpec, or from $fallbackSpec when that is null. With no spec it opens and closes an empty replace group and returns. Otherwise it opens a replace group and a movable group keyed on the cache and listener. It then reads the enabled flag and whether the calculator Job is active, works out the not-new-tab flag, the padding, and a tint that applies only when the caller's own spec is highlighted. After that it remembers five Function0 actions in a fixed order, calls ShowCalculatorPanel and closes both groups. All of that is correct as far as I can tell. The problem is that it reads as z, z1, z2, object0 to object4 and supplier0 to supplier4, so reviewing the change checks against what each action captures means keeping a mental table of every number.

The fix is to rename. The constructor parameters get the names of the fields they fill, and the FocusRequester and keyboard controller get names that say what they are. The Composer, AnimatedVisibilityScope and change-flags parameters become composer, topBarScope and changed. The locals become spec and resolvedSpec, enabled, jobActive, notNewTab, padding, color and tint. The change checks become primaryChanged, secondaryChanged, toggleChanged, scopeActionChanged and stateActionChanged, the slot reads become remembered values, and the actions become onPrimary through onStateAction. I update the comment about the change flags to say changed instead of v.

I am deliberately not renaming the fields themselves, even though $navigator and $theme are misleading. Those fields might be read from outside this class, and I would need to check every reference before renaming them. This pass stays local to one file so it cannot break anything else. It also means the constructor assigns focusRequester to $navigator and keyboardController to $theme, which looks odd but is accurate.

The risk in a rename like this is changing semantics by accident. I have to keep each changed and changedInstance call in the same order and with the same operands, because the composer's change tracking depends on that order. The five rememberedValue and updateRememberedValue pairs must stay in their current sequence. The ShowCalculatorPanel arguments must keep their positions and the literal 805306368. The primary action reads this.$navigator and this.$theme directly while the secondary action uses the locals, and I leave that as it is. Both the primary and state blocks now declare a local called newAction. That is fine because each one is scoped to its own if block. I also keep the redundant spec and resolvedSpec pair, because collapsing it is a logic change rather than a rename.

Nothing else needs to change alongside this as long as the constructor keeps its signature types and order. Callers pass arguments by position, so new parameter names do not affect them.

A test should show that behaviour did not move. With a null spec and a null fallback, render should leave a balanced empty group. With a fallback spec, the tint should be null and hasOwnSpec false. With a highlighted explicit spec, the tint should be the boxed color. Recomposing with identical inputs should reuse all five remembered actions. Changing only the selection state should rebuild only the toggle action, and changing only the scope should rebuild only the scope action.